Pressing Cancel in the data location dialog currently behaves as if the user confirmed, so cancelling does not simply back out. Cancel should only cancel. The callback that receives the chosen storage location should also have a clear name that matches the other data-location dialog.

Right now the cancelButton case casts listener to RestartDialogListener and calls onConfirm() before dismissing. That is the wrong callback, so whatever confirm work the listener does also runs on Cancel. The OK path reads externalRadio and maps it to 3 for the external storage root or 2 for the internal root, then calls onRestart(dataSource). The name onRestart describes a side effect, not the choice the user made. I will call onCancel() on the cancel path and rename onRestart to onLocationSelected. That matches ChangeDataLocationDialog, which is moving from onCountChosen to onLocationSelected on ProgressTaskLauncher.

Keeping onConfirm and making implementers treat it as a cancel would leave a misleading contract, so I won't do that. RestartDialogListener probably needs onCancel and onLocationSelected declared, and every implementer needs a look. In both branches the listener is still told before dismiss(), and any exception from dismiss is swallowed. Tests should check three things. Cancel invokes only onCancel, never onConfirm or the location callback. OK with the external radio checked passes 3. OK with it unchecked passes 2.